The day-entry edit screen still pulls its date and word-count helpers from the events package, where they do not belong. Those helpers should live in the utilities package, and the word counter's method should say what it counts. That keeps analytics code focused on events alone.

EditDayEntryActivity builds its analytics event from the entry. It counts activities, and it gets the note's word count from WordCounter.count and the days since the entry from DateUtils.daysSince. Both helpers are imported from net.syravo.events. The new net.syravo.utils.WordCounter exposes countWords, returns zero for a null note and otherwise delegates to StringUtils.countWords. So this activity needs its imports switched to net.syravo.utils and the call renamed to countWords. I keep the call site as it is rather than adding a null check here, because the helper already handles null notes.

DateUtils.daysSince keeps the same name and signature. Only its package changes, though I still need to confirm the utils version exists and behaves the same. Other callers of the old events classes probably need the same move, so I'll search for them. A test should pin down that a null note reports "0" words and that a normal note's count matches StringUtils.countWords.